The report fragments are full of explicit casts on every view lookup, for example `(TextView)rootView.findViewById(...)` and `(RecyclerView)rootView.findViewById(...)`. The build targets an SDK where `findViewById` is generic and returns the assigned type, so these casts do nothing. They clutter the setup code and trigger redundant-cast lint warnings. I want the view lookups in these fragments written without the casts, with no change in behaviour, so the code is shorter and the warnings go away.

In `EmployeeReportFragment`'s view setup, each widget field is assigned by casting the result of `rootView.findViewById` to its declared type. This covers `txtemployee`, `linear_employee`, `rb_personal`, `rb_office`, `linear_fromdate`, `linear_todate`, `fromDate`, `endDate` and `rv_visiting`. Because `findViewById` is generic, the compiler infers the target type from the field, so the cast is redundant. Dropping it lets the compiler supply the same cast. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as now. So behaviour stays the same, including the null-guarded read of `usertype` from `getArguments()`.

The same pattern appears in the sibling fragments: `HRLOgFragment1`, `HeadLogReportFragment`, `RPMyLogFragment`, `VisitingReportFragment` and `NotificationFragment`. I'll clean those up together so the codebase stays consistent. I'll only touch plain assignments to typed fields. If a lookup were used inline, for example chained straight into a method call, the inference would have no target type and the cast would have to stay. In this block every call is a plain assignment, so that doesn't come up, but other files probably still need a look. I won't use view binding or similar, because that would be a much larger change than removing dead casts. No new test is needed. A clean compile plus a quick check that each screen still inflates and responds to the date and employee clicks is enough to confirm nothing moved.